The web configuration page for a local device gets the wrong connection and channel details. Its host, analog channel count and alarm input count are not read from what the device actually reported at login. The page should get the device's address, channel count and alarm input count so it can reach and describe the device.

DeviceConfigHelper fills the page's appInfo from the LocalDevice. Today it copies hostName, analogChannelNum and analogAlarmInputNum. But the device is added by its address, so the host should come from localDevice.address. The channel count should come from channelNum, which is probably the field kept up to date for the device's channels. There is no alarm input count stored from login. LocalDevice keeps alarmOutputCount and startDTalkChan from login but nothing for inputs. So I am adding an alarmInputCount field and setting it in DeviceLoginManager on both login paths, from byAlarmInPortNum and from struDeviceV30.byAlarmInPortNum, next to the output count.

The local analogChannelNum that drives the channel loop must switch to channelNum too, so the loop agrees with appInfo. The port, user and password stay as they are. Before login, alarmInputCount is 0. A test should add a device, log in, and check that the page data carries the address and the reported counts.